The share menu in the meeting room calls presenter methods named onTimeout, reconnect and onConnected. These names say nothing about what the methods do, which is screen, picture and whiteboard sharing. The wanted outcome is presenter names that match the actions, so that the share flow is easy to read and to maintain, with no change in behaviour.

The share handler in RoomActivity calls presenter.onTimeout() in three places: for webinars (conf type 5), in direct share mode, and from the ShareDialog's first action. The second action calls reconnect() and the third calls onConnected(). In MeetingRoomPresenter, onTimeout shows a first-use share notice. Confirming it stores KEY_SHARE_ALERT_USED and calls onTimeout again, and the comment says this then requests the float permission and starts capture. reconnect and onConnected both begin with a check for the meeting server connection. These are the screen, picture and whiteboard shares, but the names read like connection lifecycle callbacks. That invites misuse and confusion.

I am renaming them shareScreen, sharePicture and shareWhiteboard. The rename covers the ConferencePresenter interface, the MeetingRoomPresenter overrides, the recursive call in the alert's positive button, and these call sites. It is a pure rename, so the bodies stay as they are. I still need to look for any other implementers or callers of the interface so nothing keeps the old names. A test should check that each dialog action, plus the webinar and direct-share paths, reaches the matching presenter method.